The coupons grid in the products list fragment can show stale or missing content. After the fragment's view is destroyed and recreated, it does not subscribe again, and new page details are ignored because the first coupon list stays in place. The grid should always show the latest coupons for the current view, including after view recreation.

Right now, onStart calls setupViewModel only while mItems is null. setupViews then stores pageDetails.getGridCoupons() in mItems and builds a GridCouponsAdapter only if mAdapter is null. Fields survive view destruction, so a recreated view finds mItems already set and never subscribes. It also finds mAdapter set, so the new couponsList never gets an adapter or the null group indicator. Even within one view, later page details replace mItems while the adapter keeps the original list, so the grid drifts out of date.

My fix is to clear mItems in onViewCreated, which makes each created view subscribe again until its first page details arrive. Restarts of the same view still add no extra subscriptions. In setupViews I build a new adapter on every call and attach it to couponsList with the group indicator cleared. I could instead keep one adapter and push new data into it, but that needs an update API on GridCouponsAdapter that I would still have to check, and a fresh adapter per list is simpler. I also rewrite the comment in onStart to say "for each created view". A test should recreate the view and check that the list has an adapter with the current coupons. It should also deliver second page details and check that the grid shows them.